The combat simulation now has a Shade leading the player's side, and it has no shield. The render test still takes the player ship to be a shielded ship, so its shield-ring check no longer holds. The test should keep checking the shield ring and the neighbouring ship on a ship that actually has a shield.

Today the render test takes getPlayerShip() from the simulation, advances a frame, raises the shield and looks for a lit ring at radius 70. It then finds the player side's deployed ship at index 1 and expects it 200 pixels to the right. With the Shade now first in fleet 0 and leading the side, the player ship has no shield. The ring check would fail. Index 1 is probably no longer the ship beside the old player ship either. ShipTest already switches to the warden at index 3, so I pick the same ship here. I also call setPlayerShip so the viewport centres on it and the hand-given commands reach it. Leaving the player ship unset would break the "shield ring" check.

For the neighbour I use index 2. "To the right" becomes "apart", because I am not sure which side ship 2 sits on. The x position is worked out from the real location difference divided by zoom, so the sign is handled either way. The test should pin down three things: the centre pixel is bright, the ring has more than 20 lit samples, and the second ship shows up where it is expected. The Shade's cloak gets its own test in SoundFiltersTest.